Repeating a course search from the main screen appears to leave extra listeners for the search result behind. Picking a course from the repeated search should still open the right course, and the station tests need a way to confirm that exactly one listener handles the search-result broadcast.

StationTest now searches a second time and picks a course from the newest course-list page. I want to assert that only one receiver handles "fox.ieuniversity.FindCourseListByName_OK". If pages pile up receivers, a single result would be handled twice or sent to a stale page. The shared test base, StationBase, has helpers for lists and the banner, but nothing that counts registered receivers. So I am adding a static helper there that goes through Robolectric's ShadowApplication registered receivers on MyApplication.instance. It counts the wrappers whose IntentFilter has the given action.

Counting by action is better than checking one specific receiver. The test has no reference to the fragment's receiver, and a count also catches duplicates. The helper depends on registrations going through MyApplication.instance. Whether every fragment registers there still needs a check. The test should assert a count of 1 after the second search settles. It should also confirm that the item picked from the newest grid becomes the station course.